The JDBC panel crashes with a NullPointerException when the first statement it shows is not a custom statement. The same crash happens when no statement is selected, when the panel checks whether the prepared-statement option should be enabled, and when the panel is disposed. The mapping panel exists only after a custom statement has been displayed, so these crashes are easy to reach in normal use. The panel should handle an absent mapping panel or statement without failing.

The refresh path reads from lJDBCStatement and then always calls mMappingPanel.refreshPanel(). The comment there already says mMappingPanel is created only when createPanels runs its custom branch. So a non-custom first statement reaches a null panel. Further down, the code calls lJDBCStatement.isCustomStatement() outside the branch that checked the statement. That means the else path, where there is probably no statement, dereferences null too. shouldEnablePrepStaCheckBox calls getMappingPanel().getStoredProcedureCheckBox() without a check, and dispose calls mMappingPanel.dispose() even though its own comment says the field can still be null.

I could create the mapping panel eagerly so it is never null. But that changes when and how the custom-statement UI is built, and the existing comments describe lazy creation as intended. Guarding each use is smaller and matches that design. In shouldEnablePrepStaCheckBox, a missing mapping panel should count as "stored procedure not selected". The method then returns true and the prepared-statement box stays enabled, which seems the natural default. dispose should still null the field either way. Other callers of getMappingPanel() in the project probably need the same look, since it can return null.

Tests should cover four cases. A non-custom first statement refreshes without an exception. No selected statement reaches the else path cleanly. shouldEnablePrepStaCheckBox returns true before any custom statement is shown. dispose works on a panel that never built a mapping panel.